The checkbox listeners name their boolean parameter `z`. Examples are `onCheckedChanged` in CheckBoxType6CheckedListener and the listeners like it. The name says nothing about its meaning, so the code is harder to read and review. The parameter should read as the new checked state, and behaviour should stay exactly the same.

In CheckBoxType6CheckedListener, `onCheckedChanged(CompoundButton, boolean z)` writes `z` in two places. If the snippet data is non-null, it goes into the snippet's CheckBoxData through `Boolean.valueOf(z)` when that CheckBoxData exists. It also goes into the snippet data itself through `setChecked(z)`. After that the holder's interaction listener is picked up. Nothing about the logic is wrong. The problem is that `z` hides what the value is: the new checked state that CompoundButton passes in. That is why I am renaming it to `isChecked`, the name the Android callback's own parameter conventionally has.

I am keeping this a pure rename. I am not reshaping the duplicated null checks on `checkBoxSnippetType6Data`, because merging them would mix a behavioural-looking edit into a readability change. The sibling listeners need the same rename so the naming stays consistent: Type4, Type5, Type7, the dropdown, the instructions, the form checkbox and InteractiveType7. Every use of the parameter has to be renamed, including ternaries and arguments passed on. No test should change outcome, and the existing checkbox behaviour tests should pass untouched.